Call sites reach factory helpers through an explicit `Companion` qualifier, as in `MethodUri.Companion.from(...)` and `ApiResult.Companion.fromException(...)`. That reads awkwardly, and `from` does not say that it parses a method URI string. Call sites should read as plain, idiomatic Kotlin without changing any behaviour.

In the dispatch runnable, the method URI is built in two branches. One branch takes `uricmd`, the other takes `call.method`. Both go through `MethodUri.Companion.from`, and when the result is null both send `GrpcChannel.sendResultDefault(20, myCompany)`, close the beat with `AppMethodBeat.o(19050)`, and stop. I am switching both to a companion-level `MethodUri.parse` called without the `Companion` qualifier. The new name says that this turns a string into a URI or yields null.

The nullable return has to stay. Otherwise the null checks in both branches become dead code and the error code 20 path is lost. Each early exit also still needs its matching `AppMethodBeat.o`.

Other callers of `from` need to move as well, so I have to search the project for them. The `ApiResult.Companion.fromException` calls in the callback classes get the same qualifier cleanup. Their logic stays as it is, including the paths that map any Throwable, not only a GrpcException.

A test should check three things: a valid command string and a valid `call.method` both parse to the same URI as before, and malformed input still produces a null that leads to result code 20.